The loaders that read a shared header array name it inconsistently: counters in SettingsLoader, sizePtr in ResourceLoader3, is in ChunkDecoder. The status field and HttpTask field names also vary between them. Consistent names would make it plain that these classes share one array and one status convention.

SettingsLoader takes an int array named counters. Its parse switch writes the values read by RecordCache.readInt into slots 0, 1 and 2 for cases 3, 4 and 5, and its default case sets slot 3 to zero. Other loaders then read from that array: ResourceLoader3 sizes its buffer from slot 0, and ChunkDecoder takes its block size from slot 2. So the values are sizes, not counters. The word counters also clashes with the existing count field and hides the link to the consumers. I rename the field and the constructor parameter to sizes, which is the name the other loaders now use.

This is a naming change only. The slot indices, the readInt calls and the zero written to slot 3 must not change. In the other loaders I rename progress to status, and in ResourceLoader3 reader to source, so that all three read the same way. Any caller that passes the array positionally needs no edit, but it probably deserves a look to confirm this. No test should change. Existing tests that check the values written to each slot and the status mapping from 0 or 1 to 8 should still pass.